When a survey has several sections, opening one section offline, or after the survey questions request falls back from the network, shows the questions of every section instead of only that section's questions. The cause is that the fallback loads from the in-memory app cache whenever its list for the key is non-empty, and that list holds every section's questions together. Each section should show only its own questions. This must hold whether the request fails, parses badly, or gets a non-2xx response. The fallback path is what users see at first start and without a connection, so it matters.

Today SurveyQuestionsRequest has two fallbacks for when the network result can't be used. The first is in the non-2xx branch that sits next to the parse lambda. The second is in onErrorResumeNext. Both use Statement.ifThen on MainActivity.isAppCacheListEmpty(key). If the cached list for the key is empty, they read the JSON file named after keyParams (or key), with slashes replaced by underscores, and deserialize it as a List of Question. Otherwise they return AppCache.getInstance().getResourcesList(key).

The trouble is the cache branch. The in-memory list under that key holds the questions of every section of the survey. So once it has been filled, any section that falls back gets the whole set. The per-section file is named from keyParams, which is more specific than key, so the file already holds exactly the section's questions. The cache lookup is keyed too coarsely to tell sections apart.

I could try to filter the cached list down to the current section. That needs a section identifier on Question and knowledge of how the cache is filled, and I don't want to depend on either. Keying the cache by keyParams is another option, but that change would spread into AppCache and MainActivity, which other requests use. The simplest correct choice is to always read the section's own file in both fallbacks. That means dropping the ifThen, and with it the MainActivity and AppCache imports this class no longer needs. I'll leave a short comment saying why the cache isn't used, so nobody puts it back.

The file has to exist for this to work. The bundled assets are copied into storage at first start, and the Storage side is changing so that getCacheListNames lists the assets under the event's conference folder. It also makes updateFileFromCache read from the same directory that getJSONString falls back to (getDirName). As a result, the per-section files should actually be present for the chosen data language, including the default "en". If the file is missing or fails to parse inside the onErrorResumeNext fallback, the callable will throw and the error goes downstream. That is no worse than before, where a cache miss also ended up reading the file. I should check whether the existing flatMap on resources.isNotEmpty() handles that case sensibly.

A test should open a multi-section survey with the backend down, or with a non-2xx response. It should pin down that each section lists only its own questions, even after another section has already filled the cache. It should also confirm the bundled files land in storage at first start, so the file path has something to read.